In the forgot-password screen, a reset request can finish (succeed or fail at the transport level) after the fragment's view is already gone, for example because the user backed out or rotated. The fragment then still tries to navigate back, which can crash or pop the wrong screen. Navigation should happen only while the screen is still showing.

Today the Retrofit callbacks in ForgotPasswordFragment call navigateBack(ForgotPasswordFragment.this) unconditionally: in onResponse when status.wasSuccessful(), and in onFailure right after showGenericError(). These callbacks arrive asynchronously. If the user has already left the screen, or the view has been torn down, navigateBack runs against a fragment with no view. That probably throws, or it acts on a back stack that has moved on. The code nearby already guards getActivity() with a null check before hiding the keyboard. The same kind of check is missing for navigation.

I plan to wrap each navigateBack call in a null != getView() check. That matches the existing defensive style and ties the decision to whether the screen is still showing. Checking isAdded() would also be possible. But the view is what matters here, and a fragment can be added while its view is destroyed. The toast, the keyboard hiding and the error message stay where they are, so feedback still reaches the activity. A test should complete the call after the view is destroyed and confirm that no crash happens and no navigation takes place.